In the match detail screen, when the app bar collapses and then expands fully again, the header does not always return to its normal look. The detail row can stay hidden, and the center block and league title can stay scaled or shifted. Fully expanded should always mean the original header layout.

In the offset listener, the fully expanded branch (the one before the abs > 0.8f check) only resets some properties. It sets view2's alpha to 0 and headerCenter's alpha to 1. The other branches probably hide headerDetail, scale headerCenter and leagueTitle, and move headerCenter vertically while the bar collapses. Coming back to the expanded state never undoes those changes, so the header keeps whatever values the last partial offset left behind. This is most likely after a fast fling, where the intermediate offsets that would have interpolated back are skipped.

The fix is to put every property the collapse path changes back to its default in this branch. headerDetail becomes visible, headerCenter and leagueTitle get a scale of 1, and headerCenter's translationY goes back to 0. headerDetail is null-checked because it may be missing in some layouts. I would rather reset explicitly here than lean on interpolation, because the listener can jump between offsets. A test should collapse the bar, expand it straight to offset 0, and check each of these values.